The note screen's picker toggles open and closed through a dedicated toggle action class, which sits apart from the shared action type used for the same open/dismiss pattern elsewhere. We want the opening button and the picker's dismiss to use the shared action type so the screen matches the rest of the app, with no visible change.

Right now NoteScreenContent remembers two action objects in the composer: a ToggleAction with code 5 for the button that opens the picker, and a ToggleAction with code 6 for the picker's dismiss. Both wrap the same mutable state, and that state's Boolean value decides whether the picker is drawn. I want to drop ToggleAction from this file and build these with ProposeResult, which probably already dispatches on an integer code over a state argument. Its cases 16 and 17 should be the ones that flip the state the same way codes 5 and 6 do now. I still need to confirm that inside ProposeResult before relying on it, because a wrong code would silently do something else.

The change is limited to swapping the import and the two constructor calls, plus updating the comment so it names the new codes. The remember calls, the composer group keys and the casts to R2.a stay the same. If nothing else uses ToggleAction, it can probably be removed later, but I'll check for other callers first. A test should open the picker, dismiss it, and check that the state's Boolean flips each time and the picker appears and disappears to match.